On the operations path, a sys_procedures query filtered by a procedure name, such as ProcedureName = 'MOON_TOTAL', should return that procedure's row. The procedure-parameter listing should also skip built-in procedures rather than stop at the first one, so that the user-defined procedures after it still appear.

In MetadataQuery the ProcedureName setting goes through StringUtils.quoteIdentifier with the flag true, while the handling around it is probably built for the form the flag false gives. So a name-filtered sys_procedures lookup likely never matches the stored procedure. I will change that one call to pass false and leave the catalog, schema and table quoting alone, since only procedures seem affected. This needs a check against how the generated statement uses the name. In EngineConnection.getFunctionColumns, hitting a procedure with is_builtin returns an empty Procedure array. With no name filter, one built-in procedure wipes out the whole listing. A continue skips it instead, and I will update the Javadoc to match.

In OperationsPathTest I will add the sys_procedures query right after the EXEC. It should return the header ProcedureName and the single row MOON_TOTAL. The sys_procedureparameters rows after it should still come out as before: the return value with direction 6, then P1 and P2 with direction 1.